In SWIDManager, the constructor parameters and the locals that build the sound-pairing payload have names that say nothing. The parameters are v, h and Flag, and the three length strings are length, length1 and length2. A reader has to trace each one to learn whether it holds the Wi-Fi name, the password or the state. The wanted outcome is descriptive names, so the payload format can be read at a glance, with no change at all to what gets built or sent.

Right now the constructor takes v, h and Flag and copies them into mContext, mHandler and mModeFlag. The payload method formats three two-digit UTF-8 byte counts into length, length1 and length2, for the Wi-Fi name, the password and the state. It concatenates the name and password pieces into allStr, Base64-encodes that with Base64.DEFAULT, and prefixes the state length and state. The numbered names hide which count belongs to which field, and that matters because the comments warn that a count of 100 or more shifts later fields and that Base64.DEFAULT adds a newline and wraps lines. I'm renaming them to context, handler, modeFlag, nameLength, passwordLength and stateLength. That matches the cleanup going on elsewhere in the project, such as result in the Constants parse helpers and onOff in ControlManager.

This is a pure rename, so I won't touch the field order, the "%02d" format, Locale.ENGLISH or the Base64 flag. Those quirks are documented, and changing them would alter what the receiver decodes. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. A test should pin the exact tempSendText for a few fixed inputs, including a name long enough to trigger Base64 line wrapping, and check that the output is byte-identical before and after the rename.